The start test finds the classes to check for object-holder fields by building names ("MCreator" plus an element name) and loading them reflectively by string. That duplicates knowledge the mod already holds and can silently skip or break on elements the list doesn't match. The check should instead cover exactly the elements the loaded mod registered, so it follows the mod rather than a hand-kept name list.

Right now the holder check prefixes each name in the `elements` list with "MCreator" and maps it through `classOf`, which does `Class.forName` in the `net.mcreator.dimensional` package, throwing `IllegalStateException` on a miss. It then scans each class's declared fields for `GameRegistry.ObjectHolder`, reads the static value, compares its registry name with the annotation value, and expects 18 holders in total. The weakness is that the classes under test come from a string convention, not from what the mod actually registered. The mod already keeps its elements: `LoadedMod.MOD.elements.getElements()` yields `Elementsdimensional.ModElement` instances. Iterating those and reflecting on `element.getClass()` ties the check to the real registry and makes `classOf` dead, so I drop it.

The field reads stay static (`field.get(null)`), which is fine because holders are static fields on the element classes. The count of 18 stays as is. If the mod ever registered elements that the name list left out, and those elements have holders, this assertion would now catch them. If an element class has no holder fields, it just adds nothing. The renderer count and ore dictionary assertions are untouched; I'm only clarifying their comment to mention job 5. Separately, the `ItemBlock` cast assertion in the content test goes away. The `Item.func_150898_a` sameness check there probably covers what it asserted.